The Vorbringen length test is harder to read than it should be. It builds and validates the same `<p>` payload twice, once in each branch of its `verletzt` check, and keeps the rule ID in a throwaway local variable. It should run the validation once and assert on that result. The cases tested must stay the same: the STA_0039 boundaries at 9, 10, 4000 and 4001 characters.

Right now `vorbringenMit10Bis4000Zeichen` puts "STA_0039" into a local `id`. It then calls `pruefenPayload(VORBRINGEN, "<p>" + "a".repeat(laenge) + "</p>")` separately inside the `assertVerletzt` branch and again inside the `assertErfuellt` branch. Only one branch runs per case, so the behaviour is fine. But the duplicated expression makes a reader compare the two calls to be sure they match, and `id` only gives a name to a literal. I'll call `pruefenPayload` once before the branch, store the result in a `ValidationResult` named `ergebnis`, and write the rule ID inline in both assertions. That needs an import of `at.gv.justiz.erv.commons.validation.api.ValidationResult`.

I considered a ternary that picks the assert method, but a plain if/else over one result reads more clearly. The CSV boundary cases stay exactly as they are. This is a readability cleanup, so it needs no new tests. The existing parameterized cases must keep passing with the same verdicts. The `GattungDienststelleTest` helper is getting a similar simplification at the same time.